The class that renders a dialog's closing button ("Close" for kind 0, "Cancel" for any other kind) has an opaque name, i_2. Callers such as the confirm dialog in ChatUiKt are hard to read. It should get a descriptive name, and every call site should keep working with the same behaviour.

Today the dismiss slot of the dialogs is built with app.chat.i_2(onDismiss, kind). That class is a Function2 that holds onDismiss and kind, and per its doc comment it shows "Close" for kind 0 and "Cancel" otherwise. In ChatUiKt it is passed with kind 9, so the label is "Cancel". In AppScreens it is passed with kind 0, so the label is "Close". Nothing about the name i_2 says what it does, so a reader has to open the class to understand the dialog call. I am renaming it to DismissButtonContent, constructor included, instead of adding a wrapper or alias. The fields and the kind logic stay as they are.

Every reference has to move in the same step, or the build breaks. That means the Java call in ChatUiKt and the Kotlin call in AppScreens, and any other uses still need a search. The composable keys (784858753, -13436452) and the other arguments do not change, so behaviour should not change either. A quick check that both dialogs still show "Cancel" and "Close" is enough.